The movie-collect result handler only exposes a plain run method taking a raw Result2. It cannot be handed to code that expects a suspend result callback, as several sibling handlers already can, and it breaks once Result2 carries a payload type. Make it fit in with them.

Right now CollectResultCoroutine has a non-suspending run(result: Result2). On a SuccessResult it calls onSuccess and then posts a CollectEvent(true, arrayListOf(movieId)) on the EventBus. A FailureResult or an ErrorResult calls onFailure and posts nothing. Result2 is becoming generic over its data (Result2<out T>), so the bare Result2 parameter and the bare is-checks stop compiling. Some siblings, such as ModelResultAction and IsCollectHandler, already implement suspend (Result2) -> Unit, while others, such as ResultCallback, still use run. So I make this class implement suspend (Result2<*>) -> Unit and override invoke, instead of keeping run and wrapping it in a lambda at every call site.

The type checks become star projections, SuccessResult<*> and the others, since only the subtype matters here and data is never read. The behaviour stays the same, including the order: onSuccess still runs before the post. Any remaining caller of run will need updating to invoke or to pass the object directly. I still need to find those callers.

Tests should pin these down:
- Success calls onSuccess once and then posts exactly one event carrying movieId with the flag true.
- Failure and error each call onFailure and post nothing.